Three explanatory comments in the PenaltyShootout class are wrapped awkwardly. The one about the power-up spawn timing even leaves "(8" dangling at the end of a line and "s)." alone on the next. Please rewrap these comments, on the drawOrder identifier column, power-up pickup by the controlled player, and initial power-up activation, so they read cleanly. Keep the wording and the code unchanged, so later edits and reviews are easier.

This is a comments-only tidy-up. The comment over drawOrder[0][1] explains that -1 marks the ball, -2 to -5 are power-ups 0 to 3, and 0 to 9 are player indices. The comment in the pickup branch says only the player with the ball collects power-ups and that the slot number becomes the action mode. The comment in the initialisation loop says each of the four power-ups starts active with a four in five chance, for 8192 ticks (8 s). In that last one the line break splits the parenthetical, leaving "(8" and "s)." on separate lines, which is hard to read. The other two break at points that make the first line crowd the margin.

I'll rewrap each comment by moving the last word or token down. "(8 s)" then stays together on the second line. I'm not rewording anything, because the facts are correct. For example, the 0x2000 assignment matches 8192 ticks, and randomInt(5) > 0 matches four in five. The code itself stays the same, so behaviour can't change and no test is needed. A compile check and a read of the new wrapping are enough.